The binding class for the plan widget layout, and its siblings in the same package, implement an interface and use nullness annotations whose names (b_2, c_2, O_2, Q_2 in packages N6 and k) are unclear. Callers, IDE inspections and Kotlin interop cannot recognise these classes as ordinary view bindings, and the nullness contract of inflate and bind is lost. The bindings should present the standard AndroidX view-binding contract and standard non-null and nullable annotations. Their runtime behaviour must not change: the same root, the same flow_layout field, and the same report when a view is missing.

FragmentPlanWidgetBinding holds a NestedScrollView root and a FlowLayout found under R.id.flow_layout. It implements N6.b_2 and marks fields, parameters and return values with k.O_2 and k.Q_2. In bind it looks up the child with c_2.a(rootView, id). The class overrides getRoot from b_2. O_2 sits everywhere a value is required, and Q_2 appears only on the optional parent of the three-argument inflate. That pattern strongly suggests b_2, c_2, O_2 and Q_2 act as a view-binding interface, a child lookup helper, and non-null and nullable markers. Because the names are unclear, nothing outside the file can rely on them.

I will point the class at the AndroidX equivalents. It will implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById in place of c_2.a, and use androidx.annotation.NonNull and Nullable in place of O_2 and Q_2. This swaps names only. Wrapping the existing types or adding adapters would keep the unclear dependencies alive. findChildViewById is generic, so assigning its result to a FlowLayout should compile without a cast, as the current call probably does.

The control flow stays exactly as it is. In bind, the id is recorded before the lookup. A null result breaks out of the missingId block, so the first missing view is still reported by name. In inflate, the layout is inflated with attach set to false, and attaching happens afterwards only when requested. The existing comments already say a requested attach needs a non-null parent. The single-argument inflate still delegates with a null parent and false.

The same edit has to go across the other bindings in this package, including FragmentFocusWidgetBinding, TypeViewItemBinding and FragmentMonthReportBinding. After that I still need to check whether anything else in the project refers to b_2, c_2, O_2 or Q_2. Tests should confirm three things. Inflating fragment_plan_widget gives a binding whose getRoot is the NestedScrollView and whose flowLayout is non-null. bind on a view without flow_layout still fails with a message naming that id. The binding is usable wherever a ViewBinding is expected.